The stock-in detail screen for procedure materials no longer builds. Its response observer still relies on the old activity property names, on the weight value being non-nullable, and on the old dialog listener class. It needs to work again with the reworked activity and dialog listener, and keep the same behaviour: the same conversion amounts, the same adapter setup, and the "changed" state cleared after loading.

On success, the observer fills `detailActivity.list` and computes `huansuan` by calling `detailActivity.model!!.weight.toDouble()` when `SwitchUtil.isHuanSNotEdit` says the conversion is not editable. It then wires `areaAdapter`, attaching a `RepertoryOutAndIngetProcedureMaterLetListener` as `listener3`, and sets `detailActivity.change = false`. The activity now uses `isChange`, `isShow` and `isLeft`, and `weight` is probably nullable now, so that direct call fails. `ProcedureMaterDialogListener` now takes a `RepertoryOutAndIngetProcedureMaterObserver`, so I attach that listener and pass it `this`. The listener probably needs the activity to store the dialog's fields on it. I add a read-only `activity` getter instead of making the private constructor parameter public, so callers get the activity without anything else about the observer opening up.

For the weight I use `!!` and not a default value. The branch only runs after `isHuanSNotEdit(weight)` has accepted the value, so it is probably non-null there. A silent fallback such as 0 would quietly give a zero conversion, which is worse than failing loudly. I still need to check that `isHuanSNotEdit` really returns false for null. The `else` branch, which sets `huansuan` to 0.0, stays as it is.

Tests should pin down three things. First, that `huansuan` equals the quantity times the weight, formatted to six decimals. Second, that `listener3` is a `ProcedureMaterDialogListener`. Third, that `isChange` is false after a load.